The token authenticator is built against types and calls whose names are unclear: an interface called `c_2`, a route type `z_2`, an entry point `a`, and builder and URL calls named `d` and `b`. Nobody can tell from reading it that this is OkHttp's authenticator hook, or what those calls do. Sign-out on a 401 also goes through an older listener that the rest of the app is moving away from. The class should plainly be OkHttp's `Authenticator` and report rejected sessions through the app's current sign-out interface. Its refresh and retry behaviour must stay exactly as it is.

Today `TokenAuthenticator` implements `h20.c_2` and overrides `a(route: z_2?, response)`. It adds the token with `newBuilder().d("Authorization", "JWT $authToken").b()` and reads the URL with `request.url.b()` in `matchesUrl`. When there is no current token, or when the refresh comes back as `Result2.Failure`, it calls `auth401Listener.onAuth401()`, but only if `response.code == 401`; otherwise it returns null silently. The logic is fine. The trouble is that the types and calls carry names I can't read meaning from, and the listener type is one the app is replacing.

I'll make the class implement `okhttp3.Authenticator` and override `authenticate(route: Route?, response: Response)`. The request builder will use `header(...)` and `build()`, and the URL will be read with `toString()`. Using `header` rather than `addHeader` matters here. It replaces any existing Authorization value, so the retried request carries only the fresh token and not the stale one too. `matchesUrl` keeps its exact semantics. A single fragment is a substring test on the full URL. Several fragments are joined with `|` into a regex, so callers can still pass alternations. The listener becomes the `app.auth` interface with `onUnauthorized()`. The generated `TokenAuthenticator__Factory` has to ask the scope for that type instead of `Auth401Listener`. Whatever used to bind or implement the old listener probably needs to move to the new one as well, and that still needs a look. `TokenRefreshApi` stays behind a `Provider` that is resolved lazily, as before.

Tests should pin down four things. First, the retried request has exactly one Authorization header, with value "JWT <token>". Second, with no token and a 401, `onUnauthorized` fires once and the result is null. Third, with no token and any other code, the result is null and the listener is never called. Fourth, a failed refresh behaves the same way for 401 versus other codes. I'll also check that a response whose URL contains "refresh-token" still takes the early refresh-call branch.